In CourseReviewsActivity, onActivityResult matches the result of the next activity against a bare literal 24. That number has to agree with whatever code launches that activity, and nothing ties the two together. The handler should match against a shared named request code, so a change on one side cannot silently stop the review result from being handled.

Today onActivityResult has a `when (requestCode)` branch keyed on the literal 24. It checks that data carries a CourseReviewFromUser under "BK_COURSE_USER_REVIEW" and otherwise posts nothing and emits no status. The launching side probably passes 24 too, but that link only holds by convention. If either number changes, the result falls through the `when` and the user's review is quietly dropped.

A project-level constant, NEXT_ACTIVITY_REQUEST_CODE in the `unnamed` package, looks like the right replacement, so I import it and use it as the branch key. I won't add a private constant in this file, because that would still leave the caller with its own copy. I still need to check that the constant's value is 24 and that the code starting the next activity uses the same constant. Otherwise this branch stops matching. The body of the branch stays the same. A test should pin down that a result arriving under NEXT_ACTIVITY_REQUEST_CODE with a valid review extra gets posted, and that one with missing data posts nothing.